State holders across the app use a local MutableState2 type instead of Compose's own MutableState. This keeps these classes from interoperating directly with Compose runtime state. Every holder, including the delegating property wrapper, should use the Compose runtime type consistently.

DelegatedProperty2 implements MutableState2 alongside CoroutineScope2. It holds a MutableState2 delegate and a fixed CoroutineContext2 descriptor, and it passes reads and writes straight through to the delegate. Other classes also hold MutableState2 fields and constructor parameters, among them MediaStateCollector, PickedImageHandler, SearchStateUpdater and SessionStartLambda. StateDispatchLambda casts to it before calling setValue. Because the type is separate from androidx.compose.runtime.MutableState, state created by Compose cannot be handed to these classes without an adapter. I'll import the Compose MutableState and change the implemented interface, the field type and the constructor parameter here, and do the same at every other use site.

I could keep MutableState2 as a bridge, but that leaves two parallel types and adapters everywhere. Implementing Compose's interface probably means DelegatedProperty2's forwarding methods must match its members, including any component accessors, so the class body still needs a look. The casts in StateDispatchLambda and SearchStateUpdater now target MutableState, and a field holding some other type would throw ClassCastException there. A test should check that getValue and setValue on DelegatedProperty2 reach a real Compose mutableStateOf, and that the descriptor is unchanged.